The shared helpers that save and load objects from local files, and several screens that show toasts or write logs, call the utility library through single-letter names such as `g.a()`, `ToastUtils.r` and `d.j`. Nobody can tell from a call site what these do, and they are easy to misuse. I want the same behaviour expressed through the library's descriptive public calls, so the code reads plainly and can be maintained.

Today `loadDataByLocal` and `saveDataByLocal` fall back to `g.a()` when no context is passed. If that yields nothing, they bail out: load returns null and save returns early. A failed load shows a toast through `ToastUtils.r` when `toast` is true. What these names mean is unclear from the code. I read them as the application-context getter and the short toast, and I will point them at `Utils.getApp()` and `ToastUtils.showShort`. Renaming our own wrappers around the cryptic names would only hide the problem. The library already offers the descriptive entry points, so I will call those directly. The null check on the context and the `toast` flag stay as they are, and so do the exception handling and `printStackTrace`.

The same calls appear in other places and have to move together: toasts in the subscribe, history, feedback, player and subtitle screens, `d.j` logging that becomes `LogUtils.dTag`, and the `b.a` extension receiver, which becomes `AppUtils.AppInfo`. Other files probably need a look too. A test should pin down three things: with no context passed, load and save still use the app context; a missing file returns null; and a corrupt file shows "load error" only when `toast` is true.